Logging calls to LogUtils across the app use a mix of names for the same levels. Some call sites use short forms like i, e, d and w, and others use info and error. The bluetooth managers, utilities, view models and fragments should all log through one consistent, descriptive set of level methods, with the messages staying exactly as they are. This makes the logging API easy to read, search and maintain. GlassBindManager is one of the files to bring in line.

In GlassBindManager, every request callback logs through LogUtils. The onError handlers in requestGlassDeviceId, sendAccessToken2Glass, unbind and checkBindState call LogUtils.i with an "> onFail:code=" message. The parse-failure branch in requestGlassDeviceId logs BLE_RESPONSE_PROTOCOL_ERROR with LogUtils.e and then calls the anonymous object's own onError. Other classes do the same thing under different names. SportBleManager and OtaBleManager use info and error, while ZipUtils, BaseViewModel2 and BluetoothHelper use e, d, i and w. With two naming schemes, one level shows up under two spellings, and grepping for info-level logs under one spelling misses the calls written with the other.

I'm moving every call site to one explicit family: logInfo, logError, logDebug and logWarning. I'm choosing prefixed names over keeping either of the existing forms. The single letters are hard to read and hard to search for, and the prefixed names can't be mistaken for unrelated members. Here the work is mechanical. Each i becomes logInfo and each e becomes logError. Message strings, levels and control flow stay untouched, so the parse-failure path still logs and forwards through onError exactly as before.

LogUtils needs to expose these methods, and the other callers across the project change in the same sweep. I still need to check whether any remaining files use the old names before anything is removed from LogUtils, or the build breaks. There's no behaviour to test beyond compilation. A quick check should confirm that error paths still reach callback.onError with the same code and message, and that log output text is unchanged.